The view binding classes for our fragments, including the rate-order screen, look up every child view through a helper in the analytics package. View binding has nothing to do with analytics, so these layouts should not depend on that package or on how it walks view trees. The bindings should resolve their children through the standard lookup the view binding library provides, like ordinary generated bindings. The fields, their types and the missing-view handling must stay the same. This should apply across all the affected binding classes, not only this one.

Today `FragmentG2mRateOrderBinding.bind` resolves each of its views with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. That covers `btnCompleteReview`, the three image container cards and `cvOtherItemsCountContainer`, `etWantYouSay`, the image views, the footer and total-price layouts, `recyclerView`, `tilWantYouSay`, the `G2MCenteredToolbarLayout` toolbar and the text views. Each lookup sits inside the `missingId` labeled block. Before each call `id` is set to the resource id, and a null result breaks out of the block. Per the existing comment, only the first missing id in this order gets named.

The problem is the dependency, not the control flow. The binding reaches into the analytics package just to find views. Anything that package does now or later affects every screen that inflates through these bindings. I don't know exactly what `findViewByIdRecursive` does beyond the lookup, for example whether it also records something or searches differently. That still needs a look, but it is not something a binding should rely on. The view binding library already ships the helper generated bindings normally use, `ViewBindings.findChildViewById`. It is generic over the view type, so each typed local, whether `MaterialCardView`, `TextInputEditText` or `RecyclerView`, keeps its declared type without an explicit cast. Switching to it makes these classes look like ordinary bindings again and removes the analytics import.

I could instead fix or slim down `AnalyticsUtils.findViewByIdRecursive`, or add a local lookup helper. Both keep a custom lookup alive where the library one already does the job, and the first still couples view binding to analytics. So the plan is to swap the call and the import and leave everything else alone. That means the `missingId` structure, the order of checks, the ids and the constructor call stay the same. The same swap goes into the other binding classes that use the helper, such as the easy-refund payment, delivery address, shipment list and SokNet pay bindings. In `FragmentSokNetPayBinding` the explicit casts like `(AddCreditCardLayout)` remain. Its comment notes that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error, and that behaviour stays. After the edits I'll search the project for remaining uses of `findViewByIdRecursive` in binding classes. Whether the analytics helper still has other callers is a separate question.

Edge cases: `findChildViewById` searches the descendants of the root. If the recursive helper also matched the root view itself, or searched differently, a layout whose root carries one of these ids could now resolve differently. I don't expect that for these fragment layouts, but I should check them. Nullability does not change. A missing view still yields null and still ends in the existing missing-view path with the first missing id named.

Tests should pin down three things. Inflating the rate-order layout and binding it fills every field with a non-null view of the declared type. Removing one required id from a test root makes `bind` fail and name that id. When several ids are missing, the one reported is the first in the lookup order, starting with `btnCompleteReview`. Similar inflate-and-bind checks for the other affected bindings would catch a typo in any of the swapped lines.

Finally, I'll confirm the view binding library that provides `ViewBindings` is on the module's classpath. Otherwise none of these classes will compile.